When a material download is cancelled, the install progress dialog and the viewer progress dialog can stay on screen, and the caller is never told that the download stopped. Cancelling should close both dialogs and notify whoever is listening, so the UI does not hang in a loading state.

Right now MaterialDownloadTask handles completion in onPostExecute, where it calls listener.onFailure() for RESULT_FAILED. It has no cancellation path. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead. The probable result is that whatever progress UI was opened for the download is never torn down, and the listener never hears about it. I'll override onCancelled(Integer), call super, and dismiss both dialogs there: InstallProgressDialog.dismissInstance() and ViewerProgressDialog.dismissProgress(). That means importing ViewerProgressDialog. Then, if listener is non-null, I call listener.onCancel().

I'm assuming the listener interface already declares onCancel. If it doesn't, that needs checking and adding. I'll dismiss both dialogs unconditionally, because a dismiss call on a dialog that isn't showing should be harmless; I'll confirm that for both helpers. A test should cancel a running task and assert three things: both dialogs are gone, onCancel fires once, and onSuccess and onFailure do not fire.